In ImagePromptActivity, the code that saves the prompt bitmap to prompt.jpg has a catch block whose only job is to rethrow the same IOException. It adds noise and suggests some error handling happens there, which is misleading. The write should still fail to the caller exactly as it does now, with nothing uploaded.

Right now the bitmap is written to imgFile inside a try-with-resources on a FileOutputStream. It throws an IOException with "prompt.jpg not written" if the compress call fails, and then flushes. The catch that follows only rethrows the exception, so it changes nothing: the enclosing method already lets IOException propagate. The stream is closed by try-with-resources whether or not there is a catch. I'll drop the catch and move its comment, that a failed write goes to the caller and nothing is uploaded, onto the comment above the try. Wrapping the exception or logging it is an option, but that would change what the caller sees, and I only want to remove dead code.

SaveActivity has a related cleanup: it currently calls out.close() explicitly after flushing. That close is being removed, so its stream handling needs a look to confirm something else still closes the stream.

A test should check two things. A failed compress still surfaces an IOException to the caller. A successful write still returns the saved file's path.